When the debug overlay is shown in the game screen, the text in lblAboutALl, which shows the NPC debugger output, needs to be readable against the dark game background. Its colour should be light. A test should check this so the overlay does not become unreadable again later.

The existing test for the debug view already checks that lblAboutALl is VISIBLE, that its text equals game.npc.debugger(), and that the shown image is android.R.color.transparent. Nothing checks the text colour, though. So the label could end up with a dark default colour on the dark game screen and every assertion would still pass. The fix for the label's colour probably belongs in the layout or activity code, which still needs a look. The test itself only has to pin down the result.

I read getCurrentTextColor() and require the red, green and blue channels each to be above 0xC0, using android.graphics.Color. This is looser than requiring exactly white, so near-white tints still pass while grey or dark text fails. I leave alpha unchecked. The only new import is Color. The assertion stays in the same test, right after the visibility, text and image checks, and should fail until the label's colour is made light.